The screens now need to show images that come from a URL or from a drawable resource id. Some need a placeholder while the image loads and an error image when loading fails. Others need to say how the image fits its bounds using the fit-mode enum. Today the image helpers here only take a URL string and a scale, so those screens cannot be written against them. Please provide these image composables.

Right now this file has ScaledRemoteImage, which takes a modifier, a url string and a ContentScale. RemoteImage(modifier, url) just calls it with ContentScale.Crop. Both take only a String, so a drawable id can't be passed. There's also no slot for a loading placeholder or a failure image. The new card code holds images as Any?-like models and uses ImageFitMode, whose values carry a contentScale. I'll add a RemoteImage overload taking model: Any?, a contentScale that defaults to Crop, and placeholderRes and errorRes ints where 0 means none. Each nonzero one becomes a painterResource passed to AsyncImage's placeholder and error. I'll also add NetworkImage, where fitMode's contentScale, when present, wins over contentScale.

I'm not changing ScaledRemoteImage or the old RemoteImage. Existing callers stay untouched, and the new overload is told apart by the named model parameter. I need to watch that the two RemoteImage signatures don't clash. That's probably fine because the new one's model is Any? and has defaults, but positional calls with a String may still need a look. Coil accepts an Int model as a resource id, so both kinds of model go to AsyncImage unchanged. Tests should check that 0 yields no placeholder or error painter, that a nonzero id is used, and that NetworkImage takes fitMode over contentScale, falling back to contentScale when fitMode is null.